The hiscore test in GameStartTest is flaky. It sleeps a fixed 500 ms and then expects the three rank labels "1.", "2.", "3.". Those rows arrive through timer tasks a frame apart, so on slow machines the check can run before they exist. The test should pass reliably without a long fixed pause.

Right now the test calls refreshTable(241) on the render thread, sleeps 500 ms, and then runs one onRender pass. That pass walks hiscore's children, finds the first Table and collects its rank labels. The rows are filled in by timer tasks spaced a frame apart, so how long they take depends on frame timing. A fixed sleep is either wasteful or too short, and if it is too short the assertEquals on the list fails at random.

I'll turn the collection into a Callable that re-runs the onRender lookup each time it is called. Loopback.waitFor can then poll until the list has three entries, with a 10000 ms limit. An exception during a poll counts as "not ready" rather than a failure. I'm polling on the size rather than on full equality so that the final assertEquals still reports wrong contents clearly. I'm not raising the sleep instead of polling because that only moves the race somewhere else. The check that the background Image stays the first child stays as it is.